The test helper `studentWorks()` in MessagesTest records a chapter study by sending only the chapter id `vcpID`, without saying which video course it belongs to. The study record should name its course explicitly, so that the test clearly states which course is being studied.

Today `studentWorks()` logs in as the student, then calls `/APISAndTCom/StudyVideoChapterRecord` with only `vcpID` = "101". It reads `studyNiD` from the reply and ends the record with a study time of 12. The request never states which course chapter 101 belongs to, so the test leans on however the server handles a missing `vcID`. In MineTest, `studyVideoCurse` is now given the course id directly (1 for chapter 101, 2 for 201) and no longer uses `MainApplication.homeTypeId`. That suggests course ids are now meant to be stated explicitly in these tests.

I will pass `vcID` = "1" next to `vcpID` = "101", which matches the 1/101 pairing used in MineTest. I will not look up a course id from app state, because a fixed id keeps the fixture deterministic. The rest of the flow stays as it is. Whether the endpoint requires `vcID` still needs a look. Either way, the test should check that the record starts and `studyNiD` comes back as a string.